The Javadoc in AccountJobsTest labels its tests with job codes, J17 for guest mode and J15 for QR-code login. Those codes mean nothing to someone reading only this file. The comments should say what each test covers in plain words, without the opaque job labels. Test behaviour should stay the same.

The class Javadoc describes "guest mode from the landing page and its exit (J17) and the QR-code login screen (J15)". The Javadoc on enterAndLeaveGuestMode starts with "J17:" and the one on approveQrLogin starts with "J15:". Those prefixes point to a numbering scheme kept somewhere else. A reader has to look it up to get anything from them, and the labels go stale if that list is renumbered. The prose after each label already describes the behaviour in full. So I drop the labels rather than spelling out what J15 and J17 stand for, since doing that would only repeat the sentence that follows.

On the method comments, removing "J15:" leaves "the scan result…" at the start of a sentence, so I capitalise it to "The scan result…". On the class comment, removing the two parenthesised codes leaves "guest mode … and its exit and the QR-code login screen". The doubled "and" is awkward but still readable. Only comments change, so the test bodies and assertions stay as they are and no new test is needed. It is probably worth checking whether other test files use the same job codes.